The audio playlist activity and its helper classes contain statements that do nothing. Some build strings that are never used. Some copy `audioService` into a local variable that is never read. Some call `getAudioCacheMode()` and throw the result away. One casts a value only to compare it with null. This clutter produces compiler and lint warnings and makes the code harder to follow. The dead statements should go, with no change in behaviour.

In the activity, the restore path builds a `message` string from `lastBadHtml` and never uses it. `onDestroy`, `onUserLeaveHint` and the `goto_current_track` case each assign `audioService` to a local `service` that nothing reads. In the goto case, the `playlist != null` block holds only that assignment, so the Toast runs either way. In the play-track path, the adapter item is cast to `AudioItem` only for a null check, and a null comparison does not need the cast. In the connection callbacks, bare `Audio117127.getAudioCacheMode()` calls discard their result. `ShoutcastInfoCallback.onError` builds a `msg` string that goes nowhere.

I'm deleting these statements outright rather than wiring the strings into logging. Nothing consumed them, and adding logging would change behaviour. The discarded `getAudioCacheMode()` calls probably have no side effects, but I should still check its body before removing them. The call whose result goes to `setCacheMode` stays. Dropping the cast changes nothing, because the reference is only compared with null. `onUserLeaveHint` is left as an empty override. No new tests are needed, but existing flows should still pass: state restore, destroy cancelling `pendingInfoTask`, the goto-current-track Toast, and service connect starting playback when `startupPending` is set.